In the hybrid fuse, the fusion partner is supposed to end up riding the caller. Instead it ends up dismounted, because it is mounted right away and then switched to spectator 17 ticks later. The partner should stay mounted on the caller after the spectator switch. The other fusion forms should behave the same way.

In this variant's loop, HybridFuseProcedure grows each partner's HEIGHT and WIDTH target scale by 0.4. It then calls entityiterator.m_20329_(entity) at once and queues only the spectator switch through queueServerWork(17, ...). The switch into GameType.SPECTATOR would dismount the partner, so a mount made first is lost 17 ticks later. Variant 1 already orders things the other way: switch first, then mount. FusionStartProcedure form 1 does the same and is the pattern I'm matching.

I will move the m_20329_ call inside the same delayed lambda, after the m_143403_ call. I'm not adding a second delay, because doing both in one task keeps them in a fixed order. The mount still runs for partners that aren't ServerPlayer, only 17 ticks later now. The comment about this ordering needs rewriting. The same reorder is needed in FusionStartProcedure's other forms. A test should check that after 17 ticks a player partner is in spectator mode and still a passenger of the caller.